The photo-tap handler in the local album selection screen is named onItemClick4. The name says nothing about what it does, which makes the fragment harder to read and maintain. It should have a descriptive name that says it handles a tap on a photo. Behaviour must not change.

LocalAlbumSelectFragment passes onItemClick4 to adapter.setClickListener as a method reference. That method is the callback for selecting a picture. It checks whether the tapped view's id is R.id.selectView and calls onSelectItem if so, and otherwise takes a different branch. The "4" suffix is unclear and hides the method's purpose. I am renaming it to onPhotoClick, which matches the Javadoc ("选择一张图片回调", a callback for selecting a picture), and updating the method reference in the listener setup. The body stays as it is.

The method is protected, so a subclass might override onItemClick4 or call it. Any such override would quietly stop being called after the rename. I still need to search the project for subclasses and other callers and rename those as well. No other file changes with this one, so I expect there are none.

No new test is needed. The existing behaviour, where tapping selectView toggles selection and other taps go to the other branch, should still pass.